The scratch screen sends two different backend calls: one when the card is clicked, and one that adds the revealed amount. Their request classes are named ScratchRequest and ScratchRequest2, so the names give no hint of which call is which. Other reward screens (math, watch video, captcha, redeem) use numbered callback names in the same confusing way. I want each scratch request class named for the endpoint it serves. That makes the code easier to follow and change without mixing the two calls up.

In ScratchActivity, the click handler compares the value in impText with the value in ownImpText. If impText is less than or equal to ownImpText, it posts to scratch_click_amount_add.php through ScratchRequest, with ScratchResponseListener and ScratchErrorListener. Otherwise it picks a random entry from AMOUNTS, hides the scratch card, and posts to scratch_imp_amount_add.php through ScratchRequest2, with ScratchHackListener and ScratchIgnoreErrorListener. The "2" suffix is the only thing that separates two classes with different jobs. I'm renaming them ScratchClickRequest and ScratchAddAmountRequest after their endpoints. That matches the ClickRequest and AddAmountRequest pattern I'm also applying to the watch video, math and captcha flows.

This is a pure rename. The URLs, HTTP method, listeners and queueing through AppHelper.getRequestQueue all stay the same. I'm leaving the listener classes in this file alone and only updating the two imports and the two constructor calls. The class files in app.callbacks need the same renames, and I still need to check for any other references to the old names so the build doesn't break. There's no change in behaviour to test. The check is that the project compiles and that both scratch branches still send their POST to the same endpoint with the same listeners.